The coroutine classes declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, and import that type only for it. The clutter hides what each method does and causes unused-variable warnings. It should go, with behaviour left unchanged.

In FetchQuizPointCoroutine.invokeSuspend, the first statement after declaring str assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and then reads this.repository. It probably never uses the local, because this lambda does not actually suspend. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. Deleting both leaves the failure check on resume and the request logic exactly as they are. I could keep the local and add a suppression, but that keeps the noise. Deleting it is simpler and carries no risk.

LoadSettingsCoroutine and FetchCallConfigCoroutine have the same pattern, so I clean them up together. In FetchCallConfigCoroutine the cast to CallConfigModel is redundant too, because obj2 is an Object, so I drop it. Other coroutine classes in the project probably need the same look. No new test is needed beyond confirming that a failure Result still throws and a successful fetch still returns its value.